The gbXML converter works, but it is hard to read and to call. `parseSurfaces`, `parseGeometry` and `parseAdjacentSpaceIds` return untyped lists, so callers cannot tell from the signature what they hold, and they fall back on casts and unchecked warnings. Loop and local variable names are misleading or unclear. Material, window type and layer loops all call their element `construction`, and surface parsing uses names like `telement`, `tab` and `opfile`. I want the methods typed properly and the names to match what they refer to. Behaviour and output must stay exactly the same.

Right now the three copying loops after the Construction loop, for Material, WindowType and Layer, all name their loop element `construction`. The code reads as if it were copying constructions four times. In `parseSurfaces` the surface element is `telement`, its record is `tab` and the opening record is `opfile`. The helpers take a parameter called `rucSurface` and use `ucartesianPoint`, `ucoords` and `uadjacentSpaceId`. I can't tell what these prefixes were meant to mean, and they don't help a reader. I'll rename each one after what it holds: `material`, `windowType`, `layer`, `surface`, `surfaceRecord`, `openingRecord`, `cartesianPoint`, `coordinates` and `adjacentSpaceId`. `parseGeometry` is called for both surfaces and openings, so its parameter gets the neutral name `element`.

The other problem is raw types. `parseSurfaces` returns a raw `List` built from `new ArrayList<>()`. `parseGeometry` does the same and has to cast the XPath result to `List<Element>` inside the for-each. `parseAdjacentSpaceIds` is raw as well. The actual contents are clear from the code: `SurfaceRecord` objects, `Point3D` objects and `spaceIdRef` strings. Declaring them as `List<SurfaceRecord>`, `List<Point3D>` and `List<String>` just states what is already true.

For the cartesian points I'll declare the local as `List<Element>` and iterate it directly, which drops the cast in the loop header. What happens then depends on what `XPathQuery.select` declares as its return type. If it already returns `List<Element>`, this is clean. If it returns a raw list, I'm only moving the unchecked conversion from the loop to the assignment. I still need to check that method. In `parseAdjacentSpaceIds` I'll inline the `spaceIdRef` local into the `add` call. A missing attribute still adds null, as it does now.

Nothing about behaviour may change, and I have to be careful not to touch the details the comments call out. Each surface is still added before its openings. Openings still take their adjacent spaces, `constructionIdRef` and `windowTypeIdRef` from the parent surface, not from themselves. `surfaceType` on an opening still comes from `openingType`. Layers are still copied without a Name fallback. `parseGeometry` still reads only the first PolyLoop path and still throws when a CartesianPoint has fewer than three numeric Coordinate children. The `gbXML` root check still compares only the local name. This is a naming and typing cleanup, so I'm leaving all of these alone.

The signature change to `parseSurfaces` is public. Callers that store the result in a raw `List` still compile. Callers that cast elements to `SurfaceRecord` can drop the cast, and generic callers now get proper inference. I'll look at each call site to remove stale casts and to catch any code that put something other than a `SurfaceRecord` into the returned list, which would now fail to compile. The private helpers have no outside callers to worry about.

A test should fix the output so that I can show it is unchanged. It should use a small gbXML document with one Campus containing a surface that has two AdjacentSpaceId entries and one Opening. The test should check the order of the result (surface, then opening) and the opening's `parentSurfaceId`. It should check that the opening inherits the surface's space ids, construction and window type, and that its `surfaceType` is taken from `openingType`. It should also check that a surface without AdjacentSpaceId gives an empty list and an element without a PolyLoop gives no points. For the copying method, it should check that Material and WindowType clones without a Name get one from their id, and that Layers come through unchanged.